The list screen's "data has finished loading" callback is named checkServerPurchase, even though nothing about a purchase is involved. That misleads anyone reading the screen or the fragments that call it. It should carry a name that says the list has loaded, consistent with the other screens' loading callbacks.

In TourPlaceListActivity, checkServerPurchase is an override that dismisses the loading dialog when the loading flag is set and the dialog exists. The comment in onCreate says the dialog is dismissed by checkServerPurchase, an empty type result or onDestroy. The name has nothing to do with what the method does. Other screens have the same problem with checkServerPurchase, getFontHandler and verifyPurchase, so I'm renaming those across the project: TourOrganizationActivity gets onToursLoaded, onEventsLoaded and onListLoaded, and the info screens get onInfoLoaded.

Here I rename the override to onListLoaded so it matches the callback TourOrganizationActivity also implements. The body stays as it is. The onCreate comment has to name the new method. I'm also joining the setContentView call onto one line. Because this is an override, the listener interface it implements has to be renamed in the same pass, and so does every fragment that calls it. Otherwise the build breaks, and that compile is the main check. A quick test should still confirm the dialog closes once the list loads.